The avatar binding class can't be attached to a view that is already inflated. Callers that have a root view, such as a list item or a view from a custom inflater, can't get a typed `PagAvatarBinding` from it. We need a static `bind(View)` factory like other view bindings have. It should return a populated binding. If a required child is absent, it should fail with a clear message naming the missing view's id.

`PagAvatarBinding` is a view binding over a `ConstraintLayout` root, and today it only exposes `getRoot()` from its stored `rootLayout`. The constructor takes the avatar, top divider, name text, bottom divider, badge image and PAG view, but nothing builds those from an existing view. I want a `bind(View rootView)` that looks up each child with `ViewBindings.findChildViewById`, using `avatar`, `top_divider`, `name_text`, `bottom_divider`, `badge_image` and `pag_view`. It then calls the constructor, casting the root to `ConstraintLayout`.

I nest the checks in that order and keep the current id in a single `id` variable. That way the thrown `NullPointerException` names the first missing child through `getResourceName`, rather than giving a generic failure. This follows the usual generated-binding pattern, and it matches the `bind` I'm adding to `SwitchListBinding3` at the same time. A separate `inflate` path isn't needed for this task.

There are two edge cases. A root that isn't a `ConstraintLayout` fails the cast with a `ClassCastException`, not the NPE. Every child is required, so a partial layout always throws. A test should bind a correctly shaped layout and check that each field is set. It should also bind one without a given child and check that the message contains that child's resource name.

Separately, `NotificationSettingActivity` now calls `setList` on its adapter instead of `setItems`. That is probably needed to match the adapter's API, and the call site still needs a look.